The organisation sheet's second text field label should read "Tags", but today it renders the wrong content, so users cannot tell what the field is for. It should show "Tags", and a screen-level test should guard that.

`secondFieldLabel` wraps `new b_2(15)` in an `h1.d_2` with its own key, -1350201826. `b_2` appears to be a dispatcher whose integer picks which composable body runs. Its doc comment claims this is the label body of `ComposableSlot18`, but selector 15 is probably a different body, so the sheet shows something other than "Tags". I still need to check `b_2`'s switch to confirm that case 18 emits the "Tags" label. The simplest fix is to select 18 and drop the stale cross-reference from the comment so it just says "Tags".

I won't point `secondFieldLabel` at `ComposableSlot18` itself. That slot may emit more than the label, and it carries its own group key. Keeping a separate `d_2` with the existing key and changing only the selector avoids shifting composition identity. Any other users of `b_2(15)` keep their case untouched. A test using the `Screen` helper should open the organisation sheet and assert that `Screen.texts()` contains "Tags".